ObjId in the common persist package carries Jackson annotations, which ties the core storage model to Jackson. The storage common module should work without a Jackson dependency, while JSON serialization of object IDs still renders and parses them as hex strings.

Right now ObjId marks objIdFromString with @JsonCreator and toString with @JsonValue, so Jackson turns an ObjId into its hex string and reads a hex string back through the parser that rejects odd-length input. That forces the persist package to import com.fasterxml.jackson.annotation, which makes Jackson a compile-time dependency of a low-level value type. I could move the annotations to a mix-in, but a small serializer/deserializer pair is probably cleaner. Either way the JSON wiring belongs in whatever module owns JSON handling, not on the type itself. ObjId keeps objIdFromString and toString with the same behaviour, so only the Jackson coupling goes away.

The other changes need to register that replacement on every ObjectMapper that handles ObjId. Otherwise Jackson probably falls back to bean serialization and the wire format changes silently. I also need to drop the annotation dependency from the build if nothing else uses it. A test should round-trip an ObjId through the configured mapper, check that it becomes a plain JSON string of even-length hex, and check that odd-length input still fails.